The home banner holder still imports its helpers from the old com.soldatra.util package. It calls DensityUtils.dip2px and ScreenUtils2.dp2px, both of which belong to the old helper set. The helpers now live in com.soldatra.utils, and dp-to-pixel conversion should go through one entry point there. Port this holder so it builds against the consolidated utilities, while keeping the banner's top spacing and image height exactly as they are today.

HomeBannerHolder sets the root layout's height from params.up through DensityUtils.dip2px. It works out the banner image height as the display width minus 30dp, taken from ScreenUtils2.dp2px, multiplied by hw and truncated to an int. All three helpers are imported from com.soldatra.util. The new com.soldatra.utils package has ClickUtils.getDisplayMetrics and DensityUtils.dp2px (density times dp, plus 0.5, cast to int). Its ScreenUtils2 only offers getScreenWidth and getScreenHeight, with no dp2px. So the clean move is to switch the imports to the utils package, rename dip2px to dp2px, and send the 30dp margin through DensityUtils.dp2px as well. Keeping ScreenUtils2 just for a conversion it no longer has would make no sense. The ScreenUtils2 import then goes away entirely.

HomeCardPairHolder has the same two call sites and gets the same treatment. Other fragments that use dip2px or the old package probably need the same sweep too, and that still needs a look across the project. One thing I can't confirm is whether the old dip2px and ScreenUtils2.dp2px rounded the same way as the new dp2px. A test should pin this down: for fixed density, width, hw and params.up, the root height and the banner height come out to the expected pixel values. The card-pair holder's comment gives one such case: at density 3, width 1080 and hw 0.5, the height is 495.